The generated database class is hard to read and maintain. In the method that builds the map of DAO interfaces to the converter classes each implementation needs, the per-DAO static accessors have names that say nothing true about what they return. Many are called emptyList() or getEmptyList(), even for DAOs whose lists are not meant to be empty. Related DAO helpers use opaque one-letter transaction calls. I want these names to say what each call supplies, so a reader can tell which DAOs need converters. Every DAO must still get its map entry.

Right now the method builds a HashMap from each DAO interface class to a List of converter classes. It fills the map by calling one static method on each matching _Impl class. Those calls mix emptyList() and getEmptyList(). GeofenceDetailDao_Impl and GeofencePointDao_Impl use getEmptyList(), and the rest use emptyList(). The comment above the map says each entry is keyed to the converter classes the implementation needs. But the names claim every list is empty, so the comment and the code disagree. A maintainer cannot tell which DAOs depend on converters. The same unclear naming shows up in the attachment delete callable, where e(), F(), j() and Unit.a hide what are really beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

My plan is to rename, not restructure. DAOs whose accessor should describe their converter needs get getRequiredConverters(): GeofenceDetail, GeofencePoint, ObjectExpiry, LanguageItem, ReportCustomization, BreakDownAttachment, Marker and PortsDetail. AttachmentDao and ApiLogDao move to getEmptyList(). ReportViewMode, ScreenLabel and ReportSort keep emptyList(), which I take to be what their implementations still expose, though I need to check that. I could collapse everything into one helper or inline Collections.emptyList(), but per-DAO accessors keep each implementation responsible for its own list. Each renamed static method has to be renamed in its _Impl class at the same time, or the code will not compile.

The map must keep exactly the same keys. All thirteen DAO entries stay, and none may be dropped or duplicated while renaming. A test should call the required-type-converters method and check two things: the key set still covers every DAO, and each value equals what that DAO's implementation reports. A second test on the attachment delete path should confirm the transaction begins, commits on success and always ends.